When I open the info dialog for a local audio file or a bundled asset, the artist, album and year sections never appear, even when the file carries those tags. The tag reader already runs for these items, but whatever it finds is thrown away and the three fields are always blank. I want the info dialog for local files and assets to show the artist, album and year read from the file's tags. Streams should look as they do today, with those sections hidden, since a stream has no such tags.

Right now onTrackInfoReady takes only the item and a TrackInfo2. It posts to the handler, removes loading dialog 3, shows info dialog 2, and always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The Javadoc even says so, which is why those sections stay hidden. For non-stream items the code builds a TrackInfoListener whose onTrackInfo gets a TrackInfo, but the callback ignores that object and calls onTrackInfoReady with the item and a null TrackInfo2. The tag data is read and then dropped.

The simplest fix is to give onTrackInfoReady a third parameter carrying the TrackInfo. The TrackInfoListener passes its info through. The stream path (StreamInfoTask.ItemListener) and the two TrackInfo2.empty() fallbacks pass null. Inside, the three fields become tags.artist, tags.album and tags.year when tags is non-null, and empty otherwise. I could instead store the TrackInfo in a field from the listener and read it later. But onTrackInfoReady may run off the main thread and already hands work to the handler, so a parameter held by the final local is simpler and avoids another piece of shared state. I also update the Javadoc, since it currently says the fields are always cleared.

Edge cases: the tag reader might hand back a TrackInfo whose artist, album or year is null rather than empty. I need to check how the dialog treats a null versus an empty string before trusting that a null hides the section. If it does not, I should fall back to "" for nulls too. A null TrackInfo itself is covered by the check. The stream case keeps its null tags, so its sections stay hidden. Every existing caller of onTrackInfoReady needs the extra argument. I see four call sites, but I should search for any others.

A test should check that a local or asset item whose tags hold an artist, album and year sets those three fields and shows the sections. A stream item, and the empty-fallback path, should still leave them blank. A file with no tags should also leave them blank.